The Robolectric tests for notification-token updates, like several sibling tests, build their collaborators by hand. They construct an API client with its auth interceptor, device settings, settings repositories and coroutine dispatchers themselves. This duplicates the app's wiring and can drift from what the running app actually uses. The tests should instead get the same instances the application's dependency graph provides. Then a token update is exercised against the real production wiring, and changes to constructors don't ripple into every test.

Today the test assembles everything itself. It builds a NotificationTokenRepository from a NotificationApiProvider, which wraps an ApiClientFactory with an AuthInterceptor. It builds a DeviceRepository over DeviceSettings with a fresh CoroutineDispatchers. It builds a QuranSettingsRepository over a new SettingsRepository. None of that is guaranteed to match how the app composes these objects. Each constructor change also forces edits here and in the other tests that repeat the pattern.

Robolectric's RuntimeEnvironment.getApplication() gives me the application, which I can cast to App and read its component from. Then I pull each collaborator from a provider and cast it to the concrete type the use case takes. The provider names on the component are unclear and don't obviously match what I need. The notification token repository comes from audioScopeSingleton, the device repository from settingsRepositoryProvider, and the settings repository from notificationPreferencesProvider. I still need to confirm these really return the expected types, or the casts will fail at runtime. The sibling tests switch to the same approach: verse text, verse search and review eligibility each fetch their repositories from the component. Once the collaborators are no longer hand-built, the now-unused imports go away.

One risk is shared state. Component-provided objects may be singletons that live across tests within the application, so earlier tests could leak state into later ones. The teardown still stops the ApiStandIn and clears the ServerSetting property. The assertions should stay unchanged. The request body written to api/v1/users/fcm.request.json must still carry fcm_token "token-1" along with the device timezone and language. If it does, the component's wiring produces the same request the hand-built objects did.